When the GongZhongCheckActivity screen is recreated, for example after a rotation or after the process is restored, the hidden search fragment gets added a second time. The screen should keep exactly one search fragment across recreation, so that showing, hiding and back-key handling keep working on the fragment the user actually sees.

In initView, the activity always creates a new CancleSearchZhiYeFragment and adds it to R.id.root_parent under its simple class name, then hides it. On recreation the FragmentManager has already restored the earlier instance under that same tag, so an extra one is added. The field then points at the new copy. Show and hide calls act on that copy while the restored one stays in the container, so the two can get out of step and sit on top of each other.

The fix is to look up the fragment by that tag before creating one. Only when none is found do I construct it and run the add-and-hide transaction. A restored fragment keeps whatever hidden or shown state it had, which is probably what the user expects. The call to super.initView before the lookup stays as it is. A test should recreate the activity and confirm that exactly one fragment with that tag exists and that the field refers to it.